The logging configuration's fields and its log-folder accessor carry names (context, appName, logTag, logLevel, sampleRate, getLogDir) that do not match what they are used for: the app context, log and backup paths, output and file modes. The names should say what each setting is, consistently with the logger's own settings, so that callers stop wiring values into the wrong field.

Right now ConfigCenter exposes a Context named context, two strings named appName and logTag, an int logLevel and a double sampleRate. getLogDir throws if context is null, otherwise takes getExternalFilesDir(null), resolves "log" under it and returns that absolute path. In practice these slots hold the application context, the log and backup paths, an output mode and a file mode, and the logger's settings use names like backupPath, outputMode and fileMode. I rename the fields to application, logPath, backupPath, outputMode and fileMode, and the accessor to defaultPath, rather than keep the old names and add comments, because the mismatch is exactly what invites misuse. The behaviour stays the same. Only the null-check message changes, to "ConfigCenter application can not be null".

ConfigDefaults has to move its static setup to outputMode = 7 and fileMode = 25.0 so the shared default keeps the same values. Any other caller of getLogDir or of the old field names still needs a look. A test should check that defaultPath with a null application throws that message, and that otherwise it returns the "log" folder under the external files dir.